On the cloud storage detail screen, paging through the flow list misbehaves. When the list is scrolled to the bottom, a request for the next page goes out, but repeated bottom-scroll events while that request is still pending fire more requests and skip pages. When a next-page request fails, errors, or returns no data, the screen still counts that page as loaded, so the next scroll asks for the page after it and the failed page is never fetched. Paging should request each page once at a time and retry a page that did not load.

Today the scroll listener checks whether the last completely visible item is the final item and, when loadAllData is false, calls loadMoreData. That method increments pageNum before the request, writes it into queryParams and calls queryData. Nothing records that a request is pending, so every scroll callback that lands on the bottom while the response is outstanding increments pageNum again. The failure paths, getCloudStorageDetailFail, loadError and noData, only end the pull-to-refresh animation and leave pageNum advanced, so a page that never arrived is treated as consumed.

I want a boolean flag marking a load-more as pending. loadMoreData sets it, the scroll check skips loadMoreData while it is set, and a successful response clears it. On the three failure callbacks I need a small helper that, only when the flag is set, clears it, decrements pageNum and writes the restored value back into queryParams. That keeps the parameters consistent with the counter for the retry. Guarding on the flag matters because these same callbacks also fire for a first-page query or a pull-to-refresh, and there pageNum must not be decremented below where it started.

The refresh path that resets pageNum to 1 also has to clear the flag. Otherwise a filter change made while a load-more is pending would leave the flag set, and a later failure of that page-one query would roll pageNum back to 0. A stale late response from the earlier page could still arrive after the reset. That race is a separate concern, and I am not handling it here. I considered deriving the "in flight" state from the presenter instead, but the activity already owns pageNum, so keeping the flag beside it is the least invasive choice.

A test should check several things. Several bottom-scroll events before a response produce a single request. A failed, errored or empty load-more leaves pageNum and the query parameter at their previous value, so the next scroll requests the same page again. A failure on a page-one query leaves pageNum at 1, and a success clears the flag so further paging proceeds.